After a checkout succeeds, the thank-you screen should open and show the payment result, for example "You paid NGN 500.00". Today the screen cannot build the view models that present that result, so the confirmation never reaches the user.

ThankYouActivity overrides defaultViewModelProviderFactory so that it wraps Hilt's activity factory around super.defaultViewModelProviderFactory. That inner factory only knows how to build view models with no constructor arguments, or with the usual Application/SavedState arguments. The result screen's view models, PaymentViewModel and NickNameViewModel, take the app database in their constructors, so the default fallback probably cannot create them. That means the success message never gets rendered. I'll keep the DefaultViewModelFactories.getActivityFactory wrapper, so Hilt-injected models such as HomeViewModel still resolve as they do now. The only change is the delegate: it becomes a DatabaseViewModelFactory built from this activity. I still need to check that this factory also handles HomeViewModel, or at least passes through any class it doesn't handle.

For the test, I'll extend the checkout flow. After the result intent comes back carrying INTENT_SUCCESS, the test launches ThankYouActivity with that intent and waits until the decor view's description contains "You paid NGN 500.00". That pins down that the screen opens without a factory failure and actually shows the amount.